On the word-correction screen (Home → More tools → Word correction), the speak, share and copy actions break once a check has run. The input box is empty after the check, so these actions find nothing to work with even though the corrected sentence is on screen. The copy control is also not shown after results appear. These actions should use the corrected text as it currently stands, including any suggestions the user has applied. Copy should be available once results are shown, so people can take the fixed sentence elsewhere.

Today WordCorrectionClickListener2 picks its action from `kind`: 0 speaks, 1 shares, and anything else copies. Every branch builds its string the same way, by trimming `wordCorrectionBinding.inputText` at click time. After a check the input field ends up empty, which the test flow relies on. Share and copy then hit their `TextUtils.isEmpty` branch and show a toast instead of doing anything, and speak gets an empty string. The text the user cares about is in `resultText`, and suggestion taps such as turning "A" into "An" edit it in place.

I'll make all three branches read and trim `resultText` at click time instead. I could keep the input populated, or save a copy of the text when the check finishes. But a copy saved at check time would miss corrections applied afterwards, and repopulating the input changes how the screen behaves. Reading `resultText` at click time means every action sees the latest corrected sentence. The empty check and toast stay as they are, so an empty result still produces the message rather than an empty share. Speak still passes "en". I'll also update the class comment and the inline comment so they say the corrected text is used. In WordCorrectionListUpdater's success branch I'll make `clearButton` visible next to the results and mistakes list. In this screen that view is wired to copying, and `copyButton` opens the share chooser. The naming is unclear, and I'll leave it alone for now.

The test should go through the real navigation, check "A apple and a pear.", and apply the "An" suggestion. It should then assert that `clearButton` is visible and that clicking it puts "An apple and a pear." on the clipboard. Next it should register a resolver for ACTION_SEND with type text/plain and click `copyButton`. Finally it should confirm that the started chooser's EXTRA_INTENT carries the same corrected text in EXTRA_TEXT.